The chat input bar at the bottom of the chat screen grows to take up the whole screen height instead of sitting at the height of its text field. It should stay compact at the bottom so the message list remains visible and usable.

ChatInputBar wraps BottomSearchBar in a surface with tonalElevation, and gives it a modifier chain of fillMaxWidth, imePadding and padding. The search bar's text field is probably built to fill the bar's height so that it lines up with whatever sits beside it. With nothing bounding the height from outside, "fill the height" resolves against the full incoming constraint, so the bar stretches toward the screen height. I could drop the fill inside BottomSearchBar or hard-code a height. But the fill is probably wanted elsewhere, and a fixed dp value would break with larger font scales or multi-line input.

Instead I add height(IntrinsicSize.Min) right after fillMaxWidth, ahead of imePadding and padding. That sizes the bar to its children's minimum intrinsic height, so the field fills exactly its own natural height. I add a comment explaining this, plus the IntrinsicSize and height imports. I still need to check that every child of BottomSearchBar reports sensible intrinsics, since some layouts, like a lazy list, do not support intrinsic measurement. I should also check how imePadding interacts with the measured height once the keyboard opens. A UI test should assert that the bar's height stays well below the screen height, and that it grows as the input wraps to several lines.